In the template editor, the input panel picks its tabs from the wrong element when one element is left selected, for example after "select all" followed by a tap that deselects another. It should always show the input tab for the element that is actually selected.

hasSelectedElement in TemplatePageView counts the selected controls, skipping any whose elementType is 3. The BaseControlView it returns, though, is just the loop variable after the last pass, so it belongs to the last child slot. That view can be null, unselected or excluded, and nothing ties it to the count. Callers probably use the view when total is 1 to decide which input tabs to offer. So if the text is selected and the date sits in a later slot, the date's tabs appear. The fix is to keep a separate selected reference, set at the moment total goes up, and return that. When nothing is selected it is null. I also need to update the javadoc, which now describes the wrong behaviour.

The test should load a template that has a text element and a time element after it. It should select all, tap the date so only the text stays selected, then open the input panel. The panel should show the text's tab count, 3.